Card binding requests are currently sent and decoded in two nearly identical places. One is PayButtonBinder.load; the other is BindingApi.send. Each hands the response decoder and the API-error converter to a single ChainedDeferred.chainCatch call, and the reader must know that call's positional slots to tell which handler gets what. I want binding requests to go through one path whose steps are clear: first the transport failure is turned into the backend's ApiError, then the response is decoded. I also want BindingApi to act as an ordinary cancellation source. Today the duplication lets the two copies drift.

Today load asks the factory in first for a result and casts it to ChainedDeferred. It then calls chainCatch with CardBindingLambda(this, function, 4) in the value slot and DispatchLambda(this, 10) in the error slot, mask 1. BindingApi.send repeats this with its own client. I will drop send; its callers probably need to move to the binder's load, which still needs a look. BindingApi then no longer sends requests, so it can extend Cancellation with its isCancelled and cancel marked as overrides.

In load I want to stop packing the decoder into the catch call. I will wrap chainCatch in a small private extension on ChainedDeferred that keeps its argument order. It gets a doc comment saying plainly which function receives the task's value and which its error, because the parameter labels alone do not say it clearly. The value slot gets the existing m0_2.h. Its role is unclear, though it probably just passes the value on, and I need to check that. The error slot keeps DispatchLambda(this, 10). The decoder then runs as a separate then step. For the factory call I go through a default create that only delegates to createResult, so existing PromiseFactory implementations do not change. The imports get aliases so the signature reads in task terms.

Edge cases need a look. The cast still throws if the factory returns anything other than a ChainedDeferred, and the comment keeps saying so. If the converter yields a failed promise, the chained decoder probably does not run, but I need to confirm how then treats a rejection.

Tests should pin down three things. A successful response comes back decoded by function. A transport failure rejects with the converted ApiError without invoking the decoder. A non-deferred task fails on the cast.